The recipe wizard's OK button, which turns pasted plain text into a new recipe, still calls the old locale and text-import methods, which have been reworked. It no longer builds. Pasted ingredient lines and header lines such as "Serves: 4" need to land in the recipe again, using the default shopping-list locale.

Today the OK handler disposes the dialog and takes the default locale from ShoppingList. It calls applyLocale on the recipe and gets a writer through RecipeWriter.forLocale. It imports the text, applies the writer's defaults and ends with finish. The reworked RecipeWriter has a private constructor and a static create(Locale) factory. So forLocale has to become create, and applyLocale and finish have to become setLocale and finishRecipe. I keep the order of the calls, because the locale must be on the recipe before import, since parsing uses it. I could add back the old names as wrappers, but that would leave two names for the same thing. Renaming the calls here keeps one API.

I still need to check that Recipe.setLocale and RecipeWriter.finishRecipe exist with these signatures. I also need to check that getDefaults and applyDefaults still take the same arguments. Any other caller of the old names probably needs the same update. Blank lines are already skipped in parseLine, and a line that throws falls back to recoverLine. A test should paste a "Serves: 4"-style header, an ingredient line and a plain text line, press OK, and check the resulting defaults, item and text item.